The members injectors for the MRAID ad classes use provider names that do not match what they provide. In the MraidAdAdapter injector, for example, the AppContext provider is named dependencyProvider and the SettingsStore provider is named platformProvider. A comment even warns readers that the names do not describe their types. Anyone reading or debugging injection has to follow the generic types to know which provider fills which field. I want each provider named for the type or field it supplies, so the injectors read plainly and the warning comments can go. Injection behaviour must not change.

Right now MraidAdAdapterMembersInjector holds five providers. It asserts each is non-null in the private constructor and exposes them through the static create factory. In injectMembers it calls get() once each for appContext, sdk and settingsStore, and it stores the MraidAd provider itself in adProvider without calling it. The trouble is only in the names. dependencyProvider is typed Provider<AppContext> and feeds obj.appContext. platformProvider is typed Provider<SettingsStore> and feeds obj.settingsStore. The comment above the assignments admits that the provider names do not describe their types.

The sibling injectors have the same problem, so I want to fix them together for consistency. MraidAdManagerMembersInjector has managerFactoryProvider holding a Clock. MraidAdMembersInjector has mraidAdapterProvider holding a MraidFactory. MraidAdManagerAdapterMembersInjector has managerAdapterProvider holding a MraidAdManager. VideoDownloadCursorMapperInjector has cursorMapperProvider holding a VideoDownload. The rule I'll apply is to name each provider after what it provides. In this file that means appContextProvider and settingsStoreProvider. sdkProvider, mraidAdProvider and managerAdapterProvider already fit and stay as they are.

The alternative is to keep the names and lean on better comments, which is what the code does today. That only documents the confusion. A rename touches the private field, the constructor parameters, the create parameters and the uses in injectMembers, and none of it changes the public signature beyond parameter names. Java callers pass arguments by position, so callers of create are unaffected. I'll also trim the comment that explains the mismatch, because it stops being true. The comments about resolving the inherited fields once and about adProvider only being called in createNew() stay as they are.

Renaming the field in one class needs more than a local rename. In MraidAdMembersInjector the assignment target becomes obj.mraidFactory, which means the MraidAd class's field is renamed as well. That field lives in another file, so I still need to check MraidAd itself, including createMraid(), and any other readers of the old mraidAdapter name. The components or modules that call these create methods probably need no edits, but I'll check them anyway for anything that refers to these names, such as reflection or a generated counterpart.

For testing, behaviour must be identical. A test on MraidAdAdapterMembersInjector should pass distinct stub providers and check several things. appContext, sdk and settingsStore should each come from the matching provider. adProvider should be the very provider instance passed in, and it should not have been called during injection. Injecting into null should still throw NullPointerException with "Cannot inject members into a null reference". Similar checks on the sibling injectors would catch a swapped argument order slipping in during the renames.